When contacts are deleted from the Sim tab or the Terminal tab, a contact that exists only in that list is also dropped from the All list right away, even when no terminal is connected. Offline, the All list should keep such contacts. It should only be pruned this way while connected to the terminal, so the offline view stays intact.

In DeleteContact, each selected contact is added to lstSelectedContacts. On the Sim tab, if getTerminalContactList() does not hold the contact, the code calls ContactManager.getObj().removeAllContact right away. On the Terminal tab it does the same after checking getSimContactList(). Neither check looks at connection state, and the comment says outright that this happens even when disconnected. So an offline delete quietly strips contacts from the All list, which is not wanted.

The smallest fix is to guard both removals with LaunchPadModel.getLaunchPadModel().isConnectedToUT() and leave the rest of the delete flow as it is. Adding to lstSelectedContacts stays unconditional. I also need to update the Sim-tab comment so it says "only while connected". Whatever later handles lstSelectedContacts offline probably needs a look to confirm the All list is reconciled there. A test should delete a single-list contact on each tab twice, once connected and once disconnected. It should check that the contact leaves the All list only when connected, and that contacts held in both lists stay either way.